The rename handler no longer compiles against the reworked detail screens. The camera detail screen in `app.camera.detail` is now a `CameraSimpleDetailFragment`, and the old detail class is gone. The fragments' view models are no longer the media-edit view model that the handler casts to. The cutout fragment's pending-rename fields have new names. Renaming from all three screens has to keep working as it does now. With the feature flag on, store the new name and path and ask for media access. With it off, rename straight away and report to each screen's own callback.

`RenameHandler` switches on a case number and handles three kinds of screen the same way. It casts the target to the fragment and the base to a `MediaItem`, then wraps the item in a one-element list. When `FeatureFlags.isEnabled()` is true, it stores `newName` and `newPath` on the fragment before calling `DbUtil.requestMediaAccess` with request code 3. Otherwise the camera cases cast `viewModel.getValue()` to `MediaEditViewModel`, the cutout case uses `getViewModel()`, and each calls `renameMedia`. Each screen passes its own callback: `resultCallback` for the photo simple detail, `itemWidthChangeListener` for the camera detail, and `importCallback` for the cutout fragment.

That code depends on things that no longer exist. `CameraDetailFragment` has been replaced by a second class named `CameraSimpleDetailFragment` in `app.camera.detail`. The Kotlin fragments now get an `AppViewModel` through a private `by activityViewModels()` delegate, so the cast to `MediaEditViewModel` is wrong. Renaming is now a top-level Kotlin function in `app.sync`, which Java reaches as `DetailJobsKt.renameItem`. The cutout fragment's fields are now `mNewItemName` and `mNewItemPath`.

Two classes now share the simple name `CameraSimpleDetailFragment`. I keep the `app.photo.detail` import and write the camera one fully qualified in case 2. I could make the view model delegate visible to Java and call `getValue()` on it, but that exposes a Kotlin `Lazy`. A small `detailViewModel()` accessor on each camera fragment is cleaner. I pass its result straight to `renameItem` with the same item, name, path and callback as before. I keep the order in every case: name and path are stored first, then access is requested. The result handler probably reads those fields once permission comes back.

The other files have to change to match. Both camera fragments expose `detailViewModel()`. Their callbacks, `resultCallback` and `itemWidthChangeListener`, become `@JvmField` so Java can read them as fields. The camera fragment gains a companion `DEFAULT_INDEX`, which the handler reads into `index2`; that value looks unused. `newItemName` and `newItemPath` are non-private `lateinit` properties, so Java can assign them directly. I still need to check two things. First, that the cutout fragment's `getViewModel()` returns a type that `renameItem` accepts. Second, that `renameItem`'s parameter types match each callback's type, since `ItemUpdateListener` replaced a plain lambda.

A test should cover each of the three cases with the flag on and off. With the flag on, the fragment must hold the given name and path, `requestMediaAccess` must get a one-item list and request code 3, and no rename may run. With the flag off, `renameItem` must get the exact item, name and path, and the screen's own callback. In particular, case 2 must use `itemWidthChangeListener`, not `resultCallback`, and the cutout case must use `importCallback`.